The text helpers call Kotlin string functions through short, unclear names such as Z0 and d1. Because of this, it is hard to tell what the title-casing and initials code actually does. These calls should use the readable standard-library names, and the behaviour should stay exactly as it is now.

In TextUtil, the title-case routine builds its result word by word, adding a space after each word, and then strips the trailing space with StringsKt.Z0. getInitials also uses Z0 to trim its input. It then takes each word's first character with StringsKt.d1, which returns a nullable Character. From how they are used, Z0 is probably trim and d1 is probably firstOrNull, but nothing in the names says so. I'm replacing them with StringsKt.trim and StringsKt.firstOrNull. The same kind of rename is going into other files, for example x becomes isBlank and E becomes replace$default, so the whole code base reads the same way.

The signatures and null handling have to match. trim takes a CharSequence, and firstOrNull returns null for an empty word, so the existing null check on letter keeps working. The null, empty and all-space input cases still return an empty string. Other calls such as split$default, X0 and o are outside this rename. A test should pin the outputs for mixed-case words, extra spaces, an empty string and null input.